When I upload expense images and the upload returns fewer images than I sent, or returns nothing at all, the screen stays in the loading state forever. The user should get an error message instead, so they know the save failed and can retry.

Right now, in ExpenseViewModel, the doOnSuccess handler on ImageUploadUtil.uploadImageFile only posts to state when the returned list is non-null and its size matches imageModel.size(). It then posts ViewState.success with the image_save string. In every other case nothing is posted. Whatever observes state is left holding the loading value, and the comment says so. A partial upload or a null result therefore looks like an endless spinner.

The smallest fix is an else branch in the same handler that posts ViewState.error(null, …) with the existing api_throw_error string. That keeps success and failure decided in one place. I'm not moving this into the later subscribe callback because that would split the decision across two places. A test should pin three cases: a full list gives success, a shorter list gives error, and null gives error. I should still check that the subscribe consumer and any onError path don't post a conflicting state afterwards.